The bookshelf presenter still uses short, unclear type names for its HTTP callbacks, call, response and JSON serializer (`c.f`, `c.e`, `c.ad`, `com.a.a.f`), and reads the body through an unclear `h()` method. These do not match the OkHttp 3 and Gson APIs the project is meant to build against, so the code is hard to read and fragile to maintain. The presenter should use the standard library types. Behaviour must stay the same: the recommended-shelf load, the second shelf load and the bookshelf deletion each send the same handler messages as today.

Today the presenter makes three network calls through `HttpClient`. Two are GETs: one to `RECOMMEND_SHELVES_BY_SCATE_URL` with the report appended as `?json=`, and one to `apiUrl`. The third is a POST to the deletebookshelves endpoint with `json` and `sign` params. Each passes an anonymous `f` whose `onFailure(e, IOException)` posts a handler message. The recommend load sends 1 after a 1000 ms delay, the second load sends 6, and the delete sends 4. Each `onResponse(e, ad)` reads the payload with `arg1.h().string()`. The deletion also builds its `bookid` value with `new com.a.a.f().b(bookIds)`.

None of these names says what it is. From their use I can tell that `f` is the callback interface, `e` is the call and `ad` is the response. `h()` returns the response body and `com.a.a.f().b(...)` serializes a list to JSON. In OkHttp 3 and Gson these are `Callback`, `Call`, `Response`, `body()` and `new Gson().toJson(...)`. So I swap each one for its standard counterpart and leave the rest alone. The same swap is going into the other presenters (`BookListPresenter`, `CommentPresenter`, `NicknamePresenter`, `FreeBookPresenter`), so this file should match them.

I am deliberately not reworking the response handling while I am in here. The comments already describe the current behaviour. The first load clears its list before parsing, so a mid-parse failure leaves a partial list and code 5 is never sent. The second load decodes before clearing, so an undecodable reply keeps the old lists. Changing either of those is a separate decision. Folding it into a type migration would make the change hard to review, so the bodies of the try blocks stay as they are.

The edge cases are small. OkHttp's `body()` is probably non-null for responses delivered to `onResponse`, so `.string()` should behave as `h().string()` did. The body is still read only once per callback. `Gson().toJson(bookIds)` should produce the same JSON array that goes into `{"userId":..,"bookid":..}`, but I want to confirm the element type of `bookIds` serializes identically. Outside this file, `HttpClient.get` and `HttpClient.post` must accept `okhttp3.Callback`, and the build needs OkHttp 3 and Gson on the classpath under their standard package names. Both still need a look.

A test should check that the deletion's raw report for a given user id and book list comes out as the expected `{"userId":42,"bookid":[...]}` string. It should also check that each request's failure path posts the same message code as before: 1 with a one-second delay, 6 and 4. Finally, a canned successful body fed through `onResponse` should reach the same decrypt-and-parse path and produce the same handler messages.